The caching aspects hide failures from callers. When a cached load fails and nothing is cached, the call quietly returns null. A failing save-or-update annotated method also returns null instead of raising, and Errors go uncaught. Callers then can't tell a real null from a breakdown. Failures should reach the caller unless stale content can be served, and an Error should always propagate.

Today the get interception in CacheAspect catches only Exception. On failure it logs, takes the stale content from the NeedsRefreshException, cancels the update and returns that content, which is null on a miss. An Error escapes the catch, so the cancelUpdate call there never runs. The flush and save path logs and swallows the exception, so value stays unset and the caller probably gets null. I'll widen the get catch to Throwable so the update lock is always released. After that I rethrow when there is no stale entry or when the failure is an Error. Serving stale data for an Error would hide something like an OutOfMemoryError. In the save path I rethrow after logging.

The final return comment now means only a cached null. The flush path's comment changes too. TempCacheAspect needs the same treatment, and its flush advice should return the method's result rather than void. Tests should pin down several cases. A miss with a runtime failure rethrows that same exception. A stale hit returns the old value. An Error is rethrown even when stale content exists. A later call can still load, which proves the lock was released. A failing save propagates.